The helper in BasePaperJobListActivityTest that returns the on-screen row for a job is unreliable. It lays the list out by hand. When the app redraws the list afterwards, for example after the row is tapped and the read mark comes back, that manual layout is lost, and the row the test holds can go stale. Tests that tap a row and then check it should keep working on the real, current row.

At present, row() waits for the adapter to have items and finds the position whose jobBean.jobId matches. It then forces the RecyclerView to measure exactly 1000 by 20000 and calls layout(0, 0, 1000, 20000) itself. After that it idles the main looper for 100 ms so the bindings run, and returns the view holder's itemView. The layout only lasts for that one call. On the next real frame, such as when a tapped row is redrawn once its read mark is answered, the RecyclerView lays itself out from its actual size and the hand-made layout is gone. Under Robolectric the actual size is probably zero. The row the test got may then be detached or rebound.

I'd rather let the list position the row itself by calling scrollToPosition(position). I keep the 100 ms idle so that its own layout and binding pass runs before findViewHolderForAdapterPosition is called. The row is then where the RecyclerView placed it, and later frames keep it there. A test should tap a row, let the read-mark reply redraw it, and still see the updated row.